In the NvtCam GPS download-and-parse routine, the parsed result is held in a variable named `gpsIndex1`. The name suggests a second index list beside the real `gpsIndex`. I want it renamed to say what it holds, with no change in behavior, so the routine is easier to read and maintain.

Right now the method builds `gpsIndex`, a list of `FileReadGpsUtil.GpsIndex` entries. It passes that list and the URL to `NvtUtils.readGpsInfo`, logs how long parsing took, and returns the result. Along the way the result is stored as `gpsIndex1`, checked with `isEmpty()`, and used in a log line with its `size`. Its type probably isn't an index list at all. It looks like parsed GPS information, so the trailing "1" only reads as a copy of `gpsIndex`. I'll call it `gpsInfoList`, which matches the `readGpsInfo` call that produces it.

This is a local rename only. The emptiness check, both log calls, the return value and the catch that returns null all keep their current behavior. Nothing outside the method refers to the local, so no callers need updating. The same kind of cleanup applies to `fullDataLen1` in CamUtils and the `bb` flag in MStarCam. I also notice that the "download and parse succeeded" log fires only when the list is empty, which looks inverted. That needs its own look rather than being folded into a rename. A test would only need to confirm that the routine still returns the same parsed list for the same input.